The tray toggle action no longer matches the tray renderer it drives. The renderer's `render` call and the tray's open-state members now use different names, so the toggle action does not compile against them. The TTL refresh, scene-change rebuild and open/close toggling of the tray should keep working exactly as they do today, against the renamed API.

JGOADToggleTray calls `context.trayRenderer.render` in two places. One is a TTL refresh, which runs only when the scene is the same. The other is a rebuild, which runs only when the scene changed. Both pass the template id, content id, `size()`, `edge()` and a boolean that marks a TTL refresh. In the non-TTL branch, after the rebuild check, when `isToggle` is set, the action flips the tray's open state. The renderer and tray members have been renamed. The render parameters are now `sceneId`, `size` and `ttlExpired`, and the open state is `visible` with `setVisible`. So this caller breaks. Other callers across the project are probably being updated the same way.

I'm keeping the control flow as it is and only mapping names. `refreshOnly = true` becomes `ttlExpired = true` in the same-scene TTL branch, and `false` in the rebuild branch. The toggle reads `tray.visible.value` and calls `setVisible` with the opposite value. I still need to check that `visible` means the same thing `isOpen` did, and not something like an animation state. A test should pin down four things. A TTL refresh on the same scene renders with `ttlExpired` true. A TTL refresh on a changed scene only logs. A scene change renders with `ttlExpired` false. And `isToggle` inverts visibility after that render.